The header/footer wrapper adapter for RecyclerView does not work with the real RecyclerView library. Its overrides and forwarding calls use short single-letter names (a, b, c, d, h) that are not the library's public Adapter and ViewHolder methods. The code fails to build against the standard support API, and even where it builds, the lifecycle callbacks would never be invoked. The wrapper should register for data changes on the wrapped adapter and forward view recycling, attach/detach and RecyclerView attach/detach events to it, using the names the library actually calls.

HeaderViewAdapter wraps another RecyclerView.Adapter so it can add header and footer rows. In the constructor and in the setter that swaps the wrapped adapter, it calls wrappedAdapter.a(dataObserver). It overrides d, c and both overloads of b, plus a(RecyclerView), and it routes each call either to super (for HeaderViewHolder instances) or to the wrapped adapter. It also reads holder.h() as the position for full-span handling in staggered grids. None of these names match the public RecyclerView API, and they are overloaded confusingly: a takes both an observer and a RecyclerView, and b takes both a ViewHolder and a RecyclerView. Because each override carries @Override, it either fails to compile or, at best, sits beside the real callbacks that RecyclerView dispatches and never runs.

The fix is to use the library's real names. Registering the observer becomes registerAdapterDataObserver. d maps to onViewRecycled, c to onViewDetachedFromWindow, b(ViewHolder) to onViewAttachedToWindow, a(RecyclerView) to onAttachedToRecyclerView, b(RecyclerView) to onDetachedFromRecyclerView, and h() to getLayoutPosition. The mapping follows each method's parameters and what its body does. The only attach-to-window method is the one that applies full span, and the methods that take a RecyclerView are the attach/detach pair, in that order. I keep the same routing in each method: headers go to super, everything else goes to wrappedAdapter, and the wrapped adapter is null-checked only where the code already did so.

I considered keeping the short names and adding bridging methods that forward from the real callbacks. That would leave two parallel sets of entry points, and it would not remove the ambiguous overloads. It also would not help callers elsewhere. BaseLoadMoreAdapter has the same problem: it extends RecyclerView.a_2, overrides a(), b(int), b(ViewGroup,int) and b(u,int), and touches holder.b. That class needs the same treatment: extend RecyclerView.Adapter and use getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView. Other adapters and holders in the project probably use the same pattern and still need a look, so the whole tree compiles against one consistent API.

For edge cases, I need to confirm that getLayoutPosition is the right value to pass to applyFullSpan. Its meaning during attach should match whatever that helper expects when it decides whether a position is a header or footer. The remaining single-letter references in this file, such as item-type and bind methods outside these hunks, also need a look. Wherever the name stays unclear, I should check the argument types instead of guessing from the letter.

Tests should pin down four behaviours. The project builds against the standard RecyclerView. After wrapping, a change notified on the inner adapter reaches the wrapper's observer. onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow reach the inner adapter for content holders but not for header holders. In a StaggeredGridLayoutManager, header and footer rows end up full-span once attached.